The push message handler reads incoming Firebase messages through internal, unclearly named members instead of the library's public API. It uses message.b, message.d, the helper h_2 and PushPayload to build the notification lazily, and it pulls the message id and sender out of the raw bundle by key. This code is hard to read and tied to internals that can change between library versions. The handler should use the public message accessors and keep its current behaviour for titles, bodies, notification ids and click extras.

Right now the service reaches into RemoteMessage's internals. To get the notification it checks message.d, and if that is null it calls PushPayload.hasNotification on the raw bundle message.b. When that returns true it wraps a new PushPayload in h_2 and stores the result back in message.d. It then reads the title and body from the unclearly named fields a and b. It also gets the message id twice by looking up "google.message_id" and then "message_id" in the bundle, and it reads "from" from the bundle directly. All of this duplicates what RemoteMessage already does behind its public getters.

I plan to replace it with message.notification, which builds and caches the payload on first use, then notification.title and notification.body, then message.messageId and message.from. I prefer this to wrapping the existing code in a local helper. A helper would keep the dependency on members that are not a stable contract, and the public accessors are meant to give the same values. I still need to check that messageId falls back from "google.message_id" to "message_id" the same way this code does. If it differs, the notification ids could change and redeliveries would stop replacing each other. Once these call sites are gone, the h_2 and PushPayload imports go away. Other files probably held those helpers, and they may now be unused and need a look.

A test should send messages with and without a notification block and check that the title and body still fall back to data["title"] and data["body"]. It should check that the same message id gives the same notification id. It should also check that the click intent still carries "google.message_id" and "from" when they are present, and leaves them out when they are absent.